The vacate popup is sized wrongly. Its width and height follow the layout's default text, not the content string it is given. The popup should be sized to the text it actually shows, so that placing it above an anchor works out right for any message length.

In the VacatePopup constructor I inflate popup_vacate, measure it, set WRAP_CONTENT width and height, then measure again and store getMeasuredHeight and getMeasuredWidth in height and width. Only after that do I look up tvText and call setText(content). So the stored size belongs to whatever placeholder text the layout defines. showAboveAnchor probably uses those stored values to place the popup, so a longer or shorter message ends up offset or clipped.

The fix is to look up tvText and set the content before the second measure(0, 0). That way the measured size covers the real text. I'll update the comment to match. I'll leave the first measure call alone. Measuring with unspecified specs means very long text won't wrap against any width limit, so the width may grow wide; that behaviour stays the same. A test should check that width and height change when content is much longer than the default text.